The generated data binding classes, such as ActivityLiveListBinding, do their inflate and bind work through an unclear `f_2.i()` call imported from `androidx.databinding`. That reference is unreadable and probably does not match the standard data binding API the rest of the project relies on. They should call the library's documented way of getting the default binding component, so the code reads clearly and stays consistent.

The static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads in ActivityLiveListBinding all pass `f_2.i()` as the component argument to their deprecated counterparts. What `f_2.i()` returns is unclear from its name. From the way it is used, it plays the part of the default data binding component. The standard public entry point for that is `DataBindingUtil.getDefaultComponent()`. I'll switch the import and the three call sites to it. The overloads that take an explicit component argument keep their signatures.

I could hide the call behind a local helper, but these binding classes are generated in a fixed pattern, and calling DataBindingUtil directly keeps them identical to their siblings. ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding, PopupDiscountDetailBinding, ViewCustomEvaluataBinding, DialogEmailWayBinding and FragmentBrandsRecommendBinding use the same idiom and get the same edit. I still need to search the project for any remaining `f_2` references. A compile check is the main safeguard. A small instrumentation test that inflates the activity_live_list layout and binds its root should pin down that the default-component path still works.